When a session times out and the travel change list replays its queued requests, a queued "check for saved flow" or "delete saved flow" request may be sent with the wrong body. It carries whatever parameters the presenter built last, so a check can go out as a delete or the other way round, or with another record's id. Each replayed request should carry the parameters that were built for it. The presenter's current request type should also match the request being replayed, so that the response is handled correctly.

Today the presenter keeps one shared `params` map. The check-flow method fills it with route "CHECK_HASSAVEFLOW", the user id and `ccsq`, then calls `ScheduleModel.travelRequest`. The remove-flow method fills it with "DELETE_SAVE_FLOW" and a `work_id`. In `retryOnSessionTimeOut`, both the CHECK_FLOW and REMOVE_FLOW branches resend that same `params`, and the doc comment admits each one replays the body of the most recent request. If a check and a remove are both in the retry list, both replays send whichever was built last. The wrong operation goes to the server. The loop also never sets `curType` per item, so the response handler probably reads the type of the last request made, not the one being replayed.

I'll give each request type its own reference, `checkParams` and `removeParams`, set right after the map is filled. The retry branches then send their own map and set `curType` before calling. I need to check whether `params` is a new map per call or reused and cleared. If it is shared, both references point to one object and nothing is fixed, so each method probably needs a fresh map. I'd also rather not restructure the retry queue to carry a payload with each entry. It only holds types, and one stored map per type covers it, as long as the same type isn't queued twice with different bodies.

A test should queue a check and then a remove, trigger session-timeout retry, and assert that each `travelRequest` gets its own route and id. It should also assert that `curType` equals each request's type when that request is sent.